In the ForX app config, the second target service local is named `targetServiceB`, which says nothing about what it is. It actually stands for the Tsukuba Bank Card service, and readers have to look up the id and name to tell. It should be renamed to something descriptive so the ordered-service setup reads clearly, with behavior left the same.

Today the config builds two target service models. `tsukubaTargetService` uses FORX_APP_SERVICE_ID and FORX_APP_NAME. `targetServiceB` is built from literal values: id 1802, name "つくばバンクカード" and code "C_VISA_TSUKUBA_BANK". Both are passed to `addOrderedService`, the Tsukuba one first. The comment above warns that the id and name are repeated as literals in the first pre-registration group. That makes a clear variable name more useful, because a maintainer needs to see which entry those literals must stay in step with.

I'm renaming it to `tsukubaBankCardTargetService`, which matches the existing `tsukubaTargetService` naming. The constructor arguments and call order stay the same, so the registered services and their order do not change. Since it is a method-local variable, only the declaration and its one use in `addOrderedService` need updating, and no other file is involved. I'll check for any other reference further down the method. No new test is needed beyond confirming that the build compiles and the ordered services still come out in the same order.